The JSP tag library wraps ejDateTimePicker but has no tag for the plain Syncfusion date picker. Pages that need only a date have to hand-write the widget's init script. Add a date picker tag rendering an input bound to ejDatePicker, with its options (date format, edit permission, field mappings) passed through.

ControlsTest already checks each control by rendering a JSP fixture through `check`. That helper takes the expected input markup, the element id, the widget name, and the options object the page should emit. The dateTimePicker case shows the pattern: an input with id and name, and an ejDateTimePicker call with nested option objects. The new date picker tag probably reuses the same base tag machinery. It only needs its own attribute setters and to emit "ejDatePicker". I'd keep it a separate tag rather than letting the dateTimePicker tag hide its time part, so the option names match the widget API. Besides the tag class, I still need a TLD entry and a datePicker.jsp test fixture.

The test should fix the full options string. That covers a string option (dateFormat 'dd/MM/yyyy'), a boolean that is false (allowEdit, so false values are not dropped), and a nested 'fields' object with date and tooltip mappings. Getting the key order and nesting right in that serialized string is the main edge case.